The setup dialog that asks the user to enable the input method is built with builder calls whose names are unreadable. This makes the code hard to follow and may not compile against the standard AlertDialog.Builder API. The dialog should be built with the normal, readable builder calls, and its behaviour should stay the same.

SetupDialog builds its AlertDialog through methods named e, b and ef on AlertDialog.Builder. From where each sits in the chain, it looks like they set the title to the keyboard-name-formatted setting_enable_ime string, add a close button whose listener does nothing, and build the dialog. These names are not the documented AlertDialog.Builder API, so readers can't tell what the code does and it probably won't build against the platform SDK. Judging by the arguments and the order, they map to setTitle, setNegativeButton and create. I'll use those and leave the rest alone: the wrapper context, the setView call, setCanceledOnTouchOutside(false), and the no-op close listener.

Any other call sites with the same unclear builder names probably need the same fix, and I should check for them. A test should confirm the dialog shows the formatted title and a working Close button, and that it still can't be dismissed by touching outside it.